Calls on the mode-input cache's subject go through short, unclear method names (k, o0, o1). A reader cannot tell at a glance which call emits a value, which transforms the stream and which reads the current value. The cache should use the standard reactive names instead, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

In ModeInputCache, the modeInputs subject is seeded from storage.getModeInputs() in init via k. observeMode maps each map to the entry for modeId through o0, falling back to (0.5, 0.5). getMode and setMode read the current map through o1, which can be null. setMode treats a null map as empty, edits a copy, emits it with k, and then persists the whole map. Going by usage, k is probably onNext, o0 is map and o1 is the subject's current value. The same rename applies in the presenter, stores and controllers that use this subject API, so the codebase reads one way throughout. I keep the names the rest of the code already uses rather than adding extension aliases on top of the short ones. An extra layer would only hide the problem.

The nullable read stays nullable, so the elvis fallbacks in getMode and setMode still cover an unseeded subject. The same short names also appear on types that are not subjects, such as notification builders and routers. Each call site needs its receiver type checked before renaming. Tests should check three things: stored values are visible before any setMode; unset modes give (0.5, 0.5) from both observeMode and getMode; and setMode emits and persists the full map without mutating the earlier map.